Quote lists and detail screens format prices and change percents through several near-duplicate helpers, such as formatPrice, format, formatChangePercent, getChangeRatio and formatChangeRate. The output can drift between screens. Every quote price should go through one number-formatting entry point, so that lists render prices consistently.

In QuoteListAdapter the last price is shown with PriceUtils.formatPrice(lastPrice, false, 2). The arguments are the value, a boolean flag and two decimals. The sibling adapters do the same job through a mix of PriceUtils.formatPrice, PriceUtils.format and FdStockUtils.formatPrice, each with the same argument shape. I'm moving all of them onto PriceUtils.formatNumber, keeping that signature, so this call site only swaps the method name. The false flag and the 2-decimal precision stay as they are. The text colour logic that follows is untouched, and it still compares getLastPrice() with statistics.preClosePrice.

The other call sites need matching edits. IndexQuoteListAdapter, the fund up/drop screens, HotStockAdapter, PlateStockAdapter, the search result fragment and QuoteTitleBar switch prices to formatNumber. Their percents go to FdStockUtils.getUpDropPercent. A test should check that formatNumber still gives two decimals for a plain value, for example 10.5 becomes "10.50". It should also check that 0 prints the same way it did before. Negative values probably need a check too, since the flag's meaning is unclear to me.